When a photo is picked for upload, the screen keeps the watermarked temp file in a single field on the activity and never closes the stream it reads the photo from. If a second photo is picked while the first is still being handled, the first upload could end up sending the wrong file, and every pick leaks an open file handle. Each pick should upload its own file and release the picked photo when done.

Today each pick already writes to a fresh name built from `UUID.randomUUID()` under `Settings.TEMP_PATH`, as the comment says. But that file is stored in `fileTemp`, a nullable field shared by the whole activity, and read back later as `fileTemp!!` for `mPresenter.doUploadFile`. Between the save and the upload, another pick can reassign the field, so the random name alone does not keep picks apart. The fix is to make `fileTemp` a local `val` inside the try block. That also removes the `!!`, and the field is probably no longer needed, so its declaration should go. I still need to check that nothing else reads it, and in particular that the catch fallback uses the picked `file`, as its comment suggests, and not the field.

The `FileInputStream(file)` passed to `BitmapFactory.decodeStream` is never closed. Wrapping it in `use` closes it whether decoding succeeds or throws. A null decode should still fail at the non-null `Bitmap` assignment and land in the catch, which then uploads the picked file without a watermark, but I want a test to pin that down. Tests should check that two picks in a row each upload their own temp file, and that an undecodable file still falls back to uploading the original.